The device-status bits in the HVAC device classes are read and written as bare numbers such as 1, 8, 4096 and 32768, repeated across the continuous, discrete, basic and plate-heat-exchanger devices. A reader cannot tell which flag each number means without cross-referencing, and a mistyped value would go unnoticed. Every status bit should be referred to by a meaningful name, and the bit layout must stay exactly the same.

Right now BBasicContinuousDevice checks getDeviceStatus().getBit(4096) to decide whether to switch into override. In processActivate it writes 32768 for the locked state. It then writes bit 1 from whether the operation status is normal. The sibling classes repeat the same magic values for frost protection, feedback error, manual external, general error, emergency override, FC error, maintenance, inactive and activate override. The meaning lives only in comments, and some of those comments cite bit numbers or even line numbers. I want named flags in BDeviceStatus, referenced as OVERRIDE, LOCKED and NORMAL here, and as the matching names in BContinuousDevice, BDiscreteDevice, BBasicDiscreteDevice and BPlateHeatExchanger.

I'm putting the names on the existing enum rather than in per-class constants so every device shares one definition. Each name has to map to the exact same integer it replaces, because the status value is probably persisted or displayed elsewhere. The ordering stays untouched, with the normal bit still written after the operation status is settled. BBasicContinuousDevice needs the new import. A test should check that each named constant equals its old numeric value and that getBit and set behave identically afterwards.